Restarting the application fails on Linux and macOS. The relaunch always points at a "javaw" launcher, which exists only in Windows Java installs. The restart should work on every platform and still open no console window on Windows.

restartApp builds the launcher path from java.home plus bin and "javaw" unconditionally. On Windows this is right, because javaw starts the JVM without a console window. On Linux and macOS the JDK and JRE ship "java" but no "javaw" in bin, so the process start fails and restart does not happen. I could branch on os.name, but that guesses at which launchers an install ships. It is more direct to check whether bin contains javaw.exe. If it does, I use "javaw". If it does not, I fall back to "java", which every install has.

The edge cases are a Windows runtime that lacks javaw.exe, which now falls back to java and works, and a non-Windows system, which never has javaw.exe. Nothing else in the method needs to change. A test should pin that the chosen launcher path exists under java.home/bin on the current platform.